In CodeVerificationBase.getTransition, the local variables are named textDirection and textDirection2, even though they hold the RTL and LTR override transitions. The names mislead anyone reading the method. They should say which field each one caches, and the method's behavior must stay exactly the same.

getTransition checks the rightToLeft flag. When it is set, the method copies the rtlDirection field into a local, returns it if non-null, and otherwise returns Transition.RIGHT_TO_LEFT. When the flag is not set, it does the same with ltrDirection and falls back to Transition.LEFT_TO_RIGHT. The locals are called textDirection and textDirection2. That suggests a text-direction concept and an arbitrary numbered twin, not the specific override field each one holds.

I'm renaming each local to match its field, so they become rtlDirection and ltrDirection. Reads still go through this., so the shadowing stays clear. Keeping the copy-to-local pattern reads the field once, which is probably why it exists, so I leave it as is rather than inlining the field access twice. Nothing outside the method changes. A test only needs to confirm that both overrides, when set, are returned and that each null case returns its default transition.